The request-editor state type is referred to by several names across the desktop UI (RequestUiState, RequestState, RequestEditorState), all aliases for one type. Composables such as CollectionsList should use the single canonical name, so readers are not left wondering whether these are different types, and the redundant RequestUiState alias can go away.

CollectionsList takes its state parameter as RequestUiState, imported from the presentation.request package. That name is only a typealias for RequestEditorState, sitting next to other aliases such as RequestState and RequestViewModel. Sibling composables use a mix of RequestUiState and RequestState for the same parameter, so the one state object appears under three names. Behaviour is fine, but callers and readers have no easy way to tell that these are one type.

The fix is to change the import and the parameter type to RequestEditorState and leave the rest of the signature alone. The viewModel, palette and onRequestSelected parameters stay the same. I am switching to the real type instead of keeping an alias, because the goal is to get rid of RequestUiState completely. Once it is gone, every file that still imports it will stop compiling. So SidebarRail has to change in the same step, and I still need to search for any other users. I am moving the RequestState users too (ResponseToolbar, ResponseViewer, ProfilePage, EnvironmentList, SidebarWorkspaceFooter), but that alias stays defined for now. A clean compile is the real check. No behaviour test is needed, since the type identity does not change.